AspectRatioImageView marks "no ancestor named" with a bare -1. It uses that value both as the default when it reads the relativeToId attribute and in the check in onMeasure that decides whether to walk the parent chain. A reader has to know that -1 means "no view id". The sentinel should be spelled as the framework's own "no id" meaning, so the intent is clear and matches the rest of the code, with behaviour unchanged.

Right now the constructor reads relativeToId with getResourceId and a default of -1. onMeasure then skips the ancestor walk when relativeToId is -1, or when both widthRatio and heightRatio are 1.0. The field comment also describes -1 as the "none" value. Nothing is broken. The magic number just hides what it stands for, and that is the problem. Android already defines View.NO_ID for exactly this meaning, and it is -1, so using it changes no behaviour. I prefer it over a private constant in this class because the framework name already carries the meaning, and other code in the project is being moved to framework names the same way (VERSION_CODES, Menu.NONE, RecyclerView.NO_POSITION).

The default passed to getResourceId and the comparison in onMeasure have to change together. If only one changes, the code still works, because the values are equal, but it reads as if two different sentinels are in play. The field Javadoc should name NO_ID too. A test should pin down two cases. With relativeToId unset and a non-default ratio, onMeasure must not walk the parents. With an id set, it must still search the parent chain.